The repayment side of the app has no screen-level coverage. Bills, their totals, late fees and the by-month view are never exercised, and the "按月" button on the repayment tab does nothing when tapped. It should open the month-grouped bill list.

Driving a payment through the payment-method and card-code screens is only possible inside the pay tests today. Repayment tests that need to pay a bill have to duplicate that flow.

The pay tests also never check the repayment plan itself. A successful first payment should leave a 12-bill plan, and a failed one should leave no plan.

Right now the pay test class owns the whole card-payment flow privately. `payScreen` builds `SelectPaymentMethodActivity` from an intent, checks the bank label, clicks confirm and builds `NotFirstPayActivity` under an `ActivityController`. `sendCode` taps `timeBtn` and reads the code from `backend.store.payCodes` under "pay:" plus the order id. `pay` types a code, confirms and returns the content of the latest `SweetAlertDialog`. An `@After` resets the gateway to unpaid and destroys the controller so its resend countdown stops.

I want repayment tests that pay bills from the repayment screens. They need exactly this flow, with a different intent going into the payment-method screen. Copying it would mean two controllers and two teardown hooks that drift apart.

So I am moving the flow into `PayFixtures`, which `PayTest` already extends and the repayment tests will extend too. The controller field and the `gatewayUnpaid` teardown go there too, so every subclass gets the cleanup for free. The shared entry point takes the intent for the payment-method screen rather than an order. That way a first payment and a bill repayment can both use it.

Sending the code becomes part of reaching the card screen. Every caller needs a code anyway, and reading it from `payCodes` afterwards is a one-liner. `PayTest` then keeps only a small helper that builds the first-payment intent with totalPayment "600.00", the order id, from 1 and the goods name.

I am dropping the check of the select screen's bank label in the shared helper, because a generic fixture should not assert a specific card. The bank name is still pinned on the success screen instead.

The code-entry helper needs care. `pay` casts `ShadowDialog.getLatestDialog()` unconditionally. On a successful payment the screen moves on, and there may be no dialog showing. The latest dialog could be a stale or dismissed one. I will have the helper return the message only when the latest dialog is showing, and null otherwise. The success test can then assert null and prove that no error popped up, instead of inlining the click sequence the way it does now.

The pay tests get stronger too. A failed payment must leave no entry in `backend.store.plans` for the order. A successful one must leave a plan with 12 bills. That is the link between paying and the repayment tab, which is the thing I am about to test from the other side.

On `PaySuccessActivity` I am swapping the surplus-money assertion of "600.00" for the bank name "中国建设银行" next to the tail number "5678". Once a plan exists, the remaining amount probably should not simply echo the first payment, so I would rather not pin it. The wrong-code test keeps its trick of choosing "222222" or "111111" so the entered code never matches the real one.

On the app side, `RepaymentActivity` needs a click listener on `monthBtn` that starts `RepaymentGroupMonthActivity`; otherwise the by-month test has nothing to follow.

The new repayment tests should pin down several things:
- orders paid on different dates produce a header counting delayed goods;
- an on-time row shows the per-bill amount and "0/12期";
- a late row shows the amount including the late fee and its delay count;
- the month view groups all 12 bills under the right months.

These probably build plans directly through the backend's plan API, with a chosen paid date, rather than going through the pay screens each time. The bind-card test is being renamed to say it also shows the card. Its body still needs a look to make sure it actually checks that.